The campaign tests, and the other channel tests, open the action bar's search item with the bare number 8001. They also carry class comments that list "job" numbers, which mean nothing to a reader of the suite. If the app's menu item ids ever change, these tests break without any clear reason. The tests should refer to the search item the way the app defines it, and their comments should describe what each class covers.

Today CampaignJobsTest builds a RoboMenu and calls CampaignFragment.onCreateOptionsMenu on it. It then looks up the search item with menu.findItem(8001) and clicks it to reach SearchCampaignsActivity. The 8001 is a copy of an id that the action bar helper in the app assigns. Yidu, Subject and Main tests hard-code the same value, and Main also uses 8005 for the write-article item. The clean fix is to refer to the constant that ActionBarUtil exposes for the search item, SearchMenuItemId, and to ArticleMenuItemId for 8005. I prefer that to a test-local constant, because a local copy would still drift from the app. It probably means the ids have to be public constants on ActionBarUtil, which needs checking. The same value has to be used both for the menu item id and for the view id that findViewById relies on in MainJobsTest.

Each test file that uses the ids needs the import, and each class comment rewritten to drop the job numbers. An AppJobsTest inline comment also mentions "job 60". No behaviour changes. The tests should still click through to SearchCampaignsActivity, and the search tests in the other files should still pass.